The status-change callback in the student exam status screen has misleading parameter names. The one called "position" actually holds the id of the tapped radio button, and the one called "id" holds the row index. A comment has to explain the swap, and every call that updates Pass, Failed, Retest or Withheld depends on readers getting it right. Each parameter should be named for what it holds, so the code reads correctly without that comment. Behaviour must not change for any of the four statuses.

Today OnStatusChange receives (Result, int position, int id). It switches on position, which holds the radio button id, and passes id, the row index, to updateStatusPassFail, to the retest intent's "student_position" extra and to updateStatusRestestWithheld. The logic works, but only because of the explanatory comment. Anyone who later uses "position" as the row index would quietly update the wrong student or send the wrong extra back through onActivityResult. There is also a misplaced comment. The note that describes the Withheld dialog sits in the Retest case after the startActivityForResult call and before its break, so it reads as if it belongs to Retest.

I'll rename the parameters to match what they hold: checkedId for the radio button id and position for the row. The switch then runs on checkedId, and position goes to the four update or intent call sites. I'd rather rename than leave the names and keep the warning comment, because the comment is what is fragile. I'll delete it and move the Withheld comment under the rbtn_withheld case label. Reordering the arguments instead would also have to change the adapter's call sites. Renaming keeps the argument order as it is, so the values arriving at each slot stay the same. I'll rename the matching parameters in the OnItemClickListener interface in ExamStatusStudentAdaprter too, and check that its caller already passes the checked id first and the row second.

Nothing should change at runtime. The break after the retest intent still comes before the withheld case, so there is no fall-through. A test should tap each of the four radio buttons on a row other than 0. It should confirm that the correct row is updated with the right status, and that the "student_position" extra carries that row's index.